Several routines in the main game canvas class use throwaway local and parameter names: single letters like an, ai, k, l, a, b, and index/index2 for what are really screen coordinates. Anyone reading the weapon effect drawing, the buffer position lookup, the two list-selection touch handlers, or the big map touch handler has to work out from context what each value means. I want these names to say what the values are, so the code can be read and maintained without re-deriving them. Behaviour must not change at all, and every public or protected signature keeps its types and order.

In drawWeaponTeXiaoAction, the byte looked up from GameRoleManage.weaponPosition[weapon] is used two ways. It indexes weaponTeXiaoActions, and it picks the per-weapon image in playerWeaponImage[geni][...]. So it works as a weapon file or sheet index, and I'll call it weaponFile. The second byte is logic.counter modulo the length of that action. It is the current animation step, so step fits. The long drawRegion lines keep their structure, and only the identifiers inside them change. I thought about pulling the repeated frame lookup into a local to shorten those lines. That would be a small refactor rather than a rename, though, and I'd rather keep this change to renames only so it is easy to review.

findBuffer(byte k, byte l) already has javadoc saying k is the distance type id and l is the position in the array. I'm renaming them to id and slot and updating the @param tags to match. The logic stays as it is. It skips the slot itself and any entry whose column 0 isn't 1, copies column 5 from another active entry with the same id, and otherwise assigns buffer1 for a positive id or buffer2 for zero or negative, incrementing the one it used. findBuffer is protected, so I still need to check for subclasses or other callers. Java passes arguments by position, so renaming parameters can't break a call site either way.

The two pointer handlers for the general choice list and the general view list both store the index and paint index in a and b before overwriting them from the touched row. They restore both if the new paint index lands past the end of 主角待选武将 or 武将查看列表. The names lastIndex and lastPaintIndex say what these values are for. They are declared in separate case blocks, so using the same names in both doesn't clash.

bigMapKey(int index, int index2) adds GameBigMap.mapX and mapY to its arguments, so they are screen x and y. Renaming them to x and y fits what the existing comment already says about screen touch plus map scroll. The method is private, and its locals sx and sy don't collide with the new names. I need to check that nothing further down the method body uses index or index2 directly, because that would stop compiling, or quietly pick up a field if one had that name. I also need to make sure no field or outer name called x, y, step, id, slot or weaponFile is being shadowed in a way the remaining method body relies on. In drawWeaponTeXiaoAction, x and y are already parameters, so nothing new is shadowed there.

The existing comments, such as the one about the frame looping by counter modulo, stay accurate and don't need edits.

For testing, behaviour should be identical, so the check is that everything compiles and plays the same. The weapon effect still animates and loops, buffer position indices still group by id and count up from buffer1 and buffer2, a tap below the last list entry still leaves the selection where it was, and taps on the big map still hit the same cities. A regression test around findBuffer would pin down the shared-id and sign-based counter behaviour if one doesn't exist yet.